The post-data dialog listener for the Google profile screen holds its dialog through unclear types (f.h_2 for the field, f.t_2 for the local), and it imports PostEntry from a package that no longer fits the project layout. Callers that build a standard AppCompat AlertDialog cannot hand it over cleanly. The listener should accept that dialog directly and use the current PostEntry model.

Right now PostDataClickListener stores the dialog as f.h_2 and, inside onClick, reads it back into a local typed f.t_2. That only compiles if f.h_2 is some kind of f.t_2, so the types are unclear and the listener is tied to them. The click handler builds the key from the trimmed name field plus ": " and takes the trimmed value field, then works with the dialog. The sibling listeners (FollowerSubmitListener, StatusEditClickListener, ProfileFieldsSaveClick, FollowCountApplyListener) are getting the same treatment, so the activities can probably build dialogs with AlertDialog.Builder and pass the result straight through.

I'll make the field, the constructor parameter and the onClick local all androidx.appcompat.app.AlertDialog, so the three agree and no cast or wrapper is needed. I'll also import PostEntry from models instead of app.profile; I still need to confirm the class really lives there. Because the constructor signature changes, GoogleProfileActivity's call site has to pass an AlertDialog. A test should check that a click still builds the trimmed key and value as before and still closes the dialog.